The promotion H5 screen hands its whole "telnevan" JavaScript bridge, and location access, to whatever page the WebView happens to show. If a link leads to another site, that page can read the logged-in user id, log the user out, overwrite the saved login, and open the system browser. It is also granted geolocation. Only our own site's pages should get any of this. Separately, pressing back on a page with no history while a fragment sits on the back stack should pop that fragment. It should neither finish the activity nor loop.

Today the bridge methods in `BaseWebViewFragment` never ask where the call comes from. `getUserId` returns `LoginInfo.GetInstance().USER_ID` whenever one exists. `exitLogin` and `GoBrowser` post straight to the UI thread. `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. The fragment simply has no idea whether the current page belongs to us, so every page the user reaches inside the WebView is treated alike.

The bridge is called from a script thread, so I shouldn't read `webView.getUrl()` there. Instead I'll keep a volatile field that records whether the loaded page is one of ours. The `WebViewClient` will refresh it in `onPageStarted` for every navigation, including redirects. The gated methods then return early, or return an empty id, when it is false. `registerComplete` has to be gated the same way, so a foreign page can't write a login. For geolocation, the prompt already carries the origin, so I'll check that directly rather than the field. The two can differ mid-navigation, and the origin is the real requester. What counts as "ours" probably means matching against `UrlConstants.mobileHost`. I'll write that check once and use it in both places.

This changes how tests must drive the page. Robolectric's shadow WebView doesn't fire `onPageStarted` by itself. So `open` in this test, and `callBridge` in `LoginBridgeTest`, must call the client's `onPageStarted` with the page's own URL, as a real WebView would. Without that, every existing bridge test of `getUserId`, `exitLogin`, `GoBrowser` or `registerComplete` would see a foreign page and fail.

The new test loads our page, saves a cache with USER_ID 1001, then starts a page on another host. It should pin down four things. `getUserId` returns an empty string. After `exitLogin` and `registerComplete` with 2002, the stored id is still 1001. `GoBrowser` starts no activity. The geolocation prompt answers false for a foreign origin and true for one under `mobileHost`.

The back key in `WebViewFragment` has a defect of its own. When the WebView can't go back and the fragment manager has back stack entries, it calls its own `onKeyDown`. That re-enters the same branch instead of letting the base class pop the stack. Calling `super.onKeyDown` sends it to the base class instead. The test pushes a plain `Fragment` with `addToBackStack` onto a page with no history. Back should return true, the back stack count should drop to 0, and the activity must not be finishing. Since the popped fragment's view is recreated, `BaseFragment` should also drop its cached `actionBar` and `paddingView` in `onDestroyView`, so they are looked up again for the new view.